The rule for which captured photos prove a working USB tether for later auto-connects is written inline in the upload path as a check on the USB source. It should come from the same auto-connect rules the camera connection logic uses. Then the two cannot drift apart, and a change to what counts as proof lands everywhere at once.

Today, after a streamed photo is accepted, added to the feed and logged as received, UploadManager calls onUsbTetherProven whenever the source equals CapturedPhoto.Source.USB. That check works, but it hard-codes an auto-connect decision inside the upload manager. The auto-connect code in the ptp package probably makes related judgements, so two copies of the rule could disagree later. I'll ask an AutoConnectPolicy in com.calsarex.camera.ptp whether the source proves the tether, and keep the callback and its place in the flow unchanged. I'm not moving the whole trigger out of UploadManager, because it is the point where arrival is known.

The policy should keep today's behaviour: only USB counts, and FTP and other sources do not. A unit test should pin that down per source value. An upload-side test should show that an FTP submission never fires onUsbTetherProven. The test helpers that build UploadManager still pass onUsbTetherProven as an empty callback, so they keep compiling.